The push tests only confirm that tapping the push switch turns push on at the gateway. They never check that the app itself records the device as push-enabled, so the test could pass while the app's local push state disagrees. Both the door lock test and the sensor test should wait until the gateway reports push on and the app's stored per-device setting says push is enabled too. Only then should the tests move on to triggering a notification.

Right now, after tapping sb_push, each test waits up to 10000 ms for pushOption(uid) to return 1. That function probably reads the option from the simulated gateway. The door lock path does this inside the DoorLockDeviceActivity test, and the sensor helper does it after a BaseSensorActivity opens. Next the tests report an event through the cloud and expect a notification. Whether that notification appears probably also depends on the app's local per-device push flag. The current assertion says nothing about that flag, so a mismatch between the gateway and the app would show up later as a confusing notification failure, or would not show up at all.

The app keeps that per-device flag in SPDevicePushUtils, read with getInstance().getDeviceIsPush(uid). I'll add this check to the same waitUntil predicate instead of making a separate assertion afterwards. The gateway answer and the local write may land at different moments. A single polled condition lets both settle within the same 10000 ms limit without me guessing the order. I'll update the assertion message so a failure names both places. The uid comes from screen.deviceUid() in the lock test and from the cast sensor's deviceUid() in the sensor helper, so each check reads the correct device's entry.

The test now pins down that enabling push leaves the gateway option at 1 and the stored app flag true. Apart from the two assertions, the only other code change needed is importing SPDevicePushUtils into the test. Nothing in the app itself has to change.